The control bar's public methods have been renamed, so the search long-click handler no longer builds. It still uses the old names for refreshing a button and for reading which layout options are enabled. It needs to call the current API so that long-pressing search keeps the same behaviour.

When the device has a menu key, there is more than one camera and the search state category is 0, SearchLongClickListener currently calls applyLayout(11213514) on the control bar. Otherwise, with more than one camera, it reads getLayoutFlags() and adds one entry for each enabled index; the comment says indexes 0 to 3 give 1x1 through 4x4. ControlBar has been reworked, and the other call sites already use the new names. TitleClickRunnable, for example, now calls refreshButton with a numeric id where it used to call a specific setter. I'll move this listener to refreshButton(11213514) and getGroupSelections(), and leave the id, the conditions and the loop as they are.

I still need to check that refreshButton with this id does what applyLayout did. I also need to confirm that getGroupSelections returns the same boolean array, with the same index meaning and length. If either differs, the menu labels or actions would quietly drift. A test should long-press with several cameras, with and without a menu key, and check the button refresh and the listed layout entries.